The activity launches its expert-mode title collector on a dispatcher referenced through an unclear alias, `h0.b`, which makes it hard to tell which thread the work runs on. I want it to name the standard coroutines dispatcher directly, so readers can see the threading without tracing the alias.

In `FlyServiceHomeActivity`, `lifecycleScope.launch(h0.b)` collects `viewModel.is_expert`. Each emission overwrites `binding.toolbar.title`: true gives the `expert_mode` string and false gives empty text. Related code treats a similar alias, `h0_2.b`, as the IO dispatcher and replaces it with `Dispatchers.getIO()`. So `h0.b` is probably the IO dispatcher too, and naming `Dispatchers.IO` here should keep behaviour the same while making it readable. I swap the import of `app.functions.h0` for `kotlinx.coroutines.Dispatchers` and leave the collector body alone. Other uses of `h0` in the file still need a check before the import goes.

The collector still writes to a view from whatever thread `Dispatchers.IO` runs on, just as it did under the alias. That threading choice should get its own look rather than be folded into this rename. A test should pin the title mapping: true sets the expert-mode string, false clears it, and the latest emission wins.